Night life screen: after the user denies location access, the permission prompt keeps coming back. Each time the system dialog closes, the screen asks again, so someone who said no cannot use the screen without agreeing. The screen also forgets which section it was opened for when Android recreates it, for example after the process is killed in the background or on a configuration change. Its tabs have the same problem. A denial should hold for the rest of that visit, and the screen and its tabs should come back showing the same section they were opened for.

FragVida gets its section through setVidaFrom, which only sets the vidaFrom field. When the system recreates the fragment it uses the no-arg constructor, so that field comes back null. onActivityCreated then calls findViews and fillData with no section. The tab fragments FragVidaCerca, FragVidaZona and FragVidaDirectory behave the same way through their setvidaFromString setters. For location, onResume runs the GPS check and the location request on every return to the foreground. checkForLocationPermission calls requestPermissions whenever ACCESS_COARSE_LOCATION is not granted. The permission dialog pauses and resumes the fragment, so a denial sends the flow straight back into another request. That is the loop.

For the section, I put the value into the arguments Bundle inside the existing setter, so every caller gets this without changes. Arguments survive recreation and saved state does not need a separate path. In onActivityCreated, if vidaFrom is null, I read it back from getArguments() before findViews and fillData. The tabs get the same treatment with a "vidaStr" key, read back at the start of getVidaData when the field is empty. While I am in those tab callbacks, I route a null response body to onFailure through an HttpException. I also make the list visible and hide lblZonaMsg on a successful flag, so an earlier error message does not stay over fresh rows.

For the loop, I keep a locationDenied field. onRequestPermissionsResult sets it when our request code comes back with a result other than granted. checkForLocationPermission then skips requestPermissions while the field is set. I only set it when grantResults is non-empty, because an empty array means the request was interrupted, not refused, and asking again is correct then. I prefer this to removing the check from onResume. The re-check there is what picks up a permission granted from the settings screen: checkSelfPermission still runs and location is still fetched once the permission is granted. The field is not saved, so a recreated fragment may ask once more. That seems acceptable.

Tests should pin down three things. A denial followed by resume must not raise a second permission request. Granting still triggers root.getLocation. A fragment rebuilt from its arguments still loads the right section, and its tabs still load the right data. For the tabs, a null body should show the failure path instead of crashing.